In the date picker dialog, a number typed directly into a day, month or year field is ignored. The arrow buttons and the dialog's result still use the old value. Typed numbers should be honoured when stepping with the buttons and when the value is read.

Today this stepper class keeps `value` as its only source of truth. `increase()` and `decrease()` step it and wrap it: past `max` it goes back to 1, and at 0 or below it goes to `max`. `getValue()` just returns it. The comment says plainly that text typed into `editEt` is never read back. So if a user types 15 and presses up, the value steps from whatever the buttons last produced, and the typed 15 is lost. I'll pull the field's trimmed text into `value` at the start of each step and in `getValue()`, so the field always wins. That seems simpler than listening for text changes.

If the text does not parse, for example an empty field or letters, I keep the last value. I do not range-check typed numbers. A typed 0 gets wrapped on a down step and a number above `max` on an up step, but `getValue()` returns it unchanged. That needs a look. I also need to update the class comment. Tests should cover: typing a number and then stepping, non-numeric text leaving the value as it was, and `getValue()` reflecting typed text.